Opening the new-post screen with an image-picker option in the route URL does not work. A query value such as SHOW_IMAGE_PICKER=true arrives as a string, so the form never launches the picker on its own. Deep links that ask for the picker should get it straight away, and the share-to-linked-provider test should cover this path.

Right now FlowStepHelper copies every named query parameter from the URI into the fragment arguments Bundle with putString. A fragment that reads a flag with getBoolean therefore never sees "true", because a string is stored under that key and getBoolean falls back to its default. That is probably why "/posts/new?SHOW_IMAGE_PICKER=true" has no effect on PostStatusFormFragment. I could change the fragment to parse strings, but then every caller that passes a real boolean breaks. Instead I'll have the helper put a boolean when the value is exactly "true" or "false" and keep everything else as a string. The edge cases: "True" or "1" stay strings, and a missing parameter still goes in as a null string.

In the test I'll route to "/posts/new?SHOW_IMAGE_PICKER=true" and take the picker intent from getNextStartedActivityForResult right after setup. That proves the picker started by itself. Then I'll feed a RESULT_OK result with a file URI through receiveResult instead of calling the pickImage helper. The existing checks, that the preview is visible and that posting finishes the activity, should still hold.